When the app is compiled against a newer Android SDK, where `findViewById` is generic, the popup-showing code in `WebActivity` and several other activities probably stops compiling. The build needs to succeed again, and the share and web popups must still appear centered above the navigation bar.

Both popups here, `sharePopupWindow` and `webPoupuWindow`, are shown by passing `findViewById(R.id.view_main)` straight into `showAtLocation`, with `Gravity.CENTER` and a y offset of minus the navigation bar height. `PopupWindow.showAtLocation` has overloads taking a `View` and an `IBinder`. Once `findViewById` returns a generic `T extends View`, the compiler can infer T for either overload, so it probably reports the call as ambiguous. Other activities repeat the same pattern for their share, report and comment popups, so I fix every call site the same way and still need to search the project for any I miss.

I use an explicit `(View)` cast. It is the smallest edit and does nothing at runtime. I could instead write an explicit type argument or pull the view into a local variable, but either adds noise at each repeated site. Behaviour stays the same, including passing null if `view_main` is ever absent. The check is that the module compiles and both popups still show in the same place.